The task dispatcher no longer builds against the rest of the project. Several of its branches still refer to types, fields and methods by names that the surrounding code no longer uses: the bounds-sync branch, the search-query branch, the pending-queue flush, the splash launch, the image-size scaling, the modifier-unwrap check and the default navigation branch. Case 20 even declares one type while casting to another. Every reference should point at what the code actually provides today, with each branch behaving exactly as before, so that the dispatcher compiles again and the splash, search and image paths keep working.

The dispatcher switches on an index and casts `this.data` to whatever each case expects. Each case is small: case 4 reads the current `RawBounds` through `NodeLocals.currentValueOf` and stores both the raw value and a copy built from its four edges. Case 5 reads the query and the owner. The queue branch walks the backing array of an `ObjectArrayList` up to `size`. Case 15 launches a coroutine in the activity's lifecycle scope and attaches a completion handler. The image branch multiplies positive dimensions by a density factor under `SizeSpec.DEFAULT`. Case 20 either collects filtered elements or returns `Choice.NONE`. The default case pops navigation. None of that logic is wrong. What breaks is the names it leans on.

The references are out of step with the code they call. The holder in case 4 now needs to be a `BoundsNode`, and its previous-bounds copy a `BoxF`. Case 5's state is a `SearchIdState`. The list's backing array is `content`, not `elements`. The splash body is `SplashStartLambda`, and the job's completion hook is `invokeOnCompletion`, the usual coroutine name, not `onComplete`. The density provider's function is `callback`, not `scaleProvider`. Case 20 is the clearest failure: it declares `WrappedNode` but casts to `ModifierHolder`, so it cannot compile whichever of them exists. It has to become `fh2`, whose flag is `isAttached`. That name is unclear, but it is what the collecting helper probably accepts. The default case's payload is a `BaseSerializer`.

I could add adapters or old-named aliases around the new types and leave the dispatcher alone. That would keep two names for one thing and hide the real shapes. Since each use here is at most a plain cast followed by a few field or method accesses, renaming at the point of use is the smallest honest fix. Other places in the project are being brought in line the same way, with casts and helpers, so I am keeping to that approach rather than inventing a compatibility layer.

Meaning has to stay the same in every case. In case 4, `previousBounds` must still get its own instance built from left, top, right and bottom, not share the `RawBounds`, and both fields must still become null when no bounds are set. I should confirm that `BoxF` takes its edges in that order. In case 20, I am assuming `isAttached` is the flag that used to gate the unwrap. That is the one spot where a rename could quietly change behaviour, so I want to check what `collectFiltered` expects before trusting it. In the queue loop, `content` must still be read only up to `size`, because the array can be longer than the live count.

Beyond this file, the field types of `BoundsNode` need a look: `bounds` must accept a `RawBounds` and `previousBounds` a `BoxF`. I also need to check that `SearchIdState` still exposes `query` and `owner` as state holders with `getValue`, and that `CloseHelper.launch` returns a job type with `invokeOnCompletion`. The local variable names, such as `sessionHolder`, `viewModelHolder` and `modifierHolder`, can stay as they are for now. Only the types and the member accesses matter to the compiler.

The first check is that the project compiles. After that, tests should pin down the following. Case 4 leaves both fields null without bounds, and otherwise gives a `previousBounds` that is a distinct object with equal edges. Case 20 returns `Choice.NONE` when the node is not attached. The image branch scales only positive sizes under the default spec. The queue flush visits exactly `size` pending entries.